Several fields on the creature class have names that say the wrong thing, and they make the unit movement and firing code hard to follow. The rectangle used for collision checks is called a "view". The firing delay is called "stamina", and its maximum "maxStamina". The per-burst shot counter is called "cooldown", the purchase price is called "power", and the remaining bonus duration is called "bonusLevel". Each field should get a name that matches its real meaning, everywhere it is used. Game behaviour and the save format must not change.

In the unit controller, a moving creature's `view` rectangle is translated by the step, tested with `world.findCollision`, and translated back. When a mode-5 unit with type below 10 ends up with `skipMove` set, the code saves `view.left` and `view.top`. It then probes up to seven offsets of `7680 / 16` on either side with `moveTo` and `findCollision`, and finally puts the rectangle back at the saved corner. In the mode-5 branch, `stamina` and `bonusLevel` both count down by `HG.frameDelta`. When `bonusLevel` is no longer positive, `bonusType` is reset to -1. The unit keeps moving, or skips targeting, while it has motion or `stamina` is above zero. Reading the field names, the code seems to describe a tired creature with a level-based buff and a camera view. That is not what it does.

In `Creature`, `view` is simply the rectangle returned by `world.addHitbox(this)`. `launch` sets `stamina` to `maxStamina`, decrements `cooldown`, and when `cooldown` reaches zero it refills it from column 11 of the stage table and adds column 10 to `stamina`. So `stamina` is the time left until the next shot, `maxStamina` is the reload period, and `cooldown` is the number of shots left in the current burst. `setBonus(type, time)` stores its duration in `bonusLevel`. The menu compares `power` against `targetScore` and subtracts it as the price. I'm renaming these to `hitbox`, `reloadLeft`, `reloadTime`, `shotsLeft`, `bonusTime` and `cost`.

I'm choosing a plain rename over adding comments or wrapper accessors. Comments next to a field called `stamina` would still leave every call site misleading, and the controller touches these fields directly in many places. Accessors would add indirection for no gain on this small target. A rename keeps the arithmetic exactly as it is. That includes odd expressions like `* 100 / 100` and `* 100 / 150` for the type-2 bonus, which I'm leaving alone so that nothing behaves differently.

Every use has to move together. In this controller that means all the `view` translations and probes in the blocked-lane search, the snapping code that calls `translate(posX - oldX, posY - oldY)` after aligning to a tile centre, and the two counters in mode 5. Elsewhere it means `Creature` itself (constructor init, `update`, `launch`, `setBonus`), `Projectile`'s spawn check, and the `removeHitbox` cleanup. The menu's price display, purchase and upgrade code also change, and the upgrade code re-reads the table into the same fields. `SaveData` writes and reads the bonus duration with `writeInt`/`readInt`. Only the field and local names change there, so the byte layout stays the same and existing saves still load. I'll still grep the whole project for any leftover `.view`, `.stamina`, `.power`, `.cooldown`, `.maxStamina` or `.bonusLevel` on creatures, since any other class with a field of the same name must not be touched.

One ordering detail in the lane search deserves care. The corner is captured after the step is undone, and the rectangle is restored unconditionally at the end. The rename must not change which rectangle the `left`/`top` reads come from, or blocked units would drift.

Since this is meant to change no behaviour, tests should compare before and after. A unit blocked by a solid object should slide into the same free lane. A firing unit should keep the same shot cadence, including the extra delay after a burst runs out. The type-2 bonus should still shorten the reload. A bonus should expire and reset `bonusType` to -1 at the same time. A save/load round trip should keep the bonus type and duration, and buying or upgrading should still charge the same price.